In the technician's back office screen (JishiManageActivity), several controls do nothing when tapped. These are the order filter tabs (all, awaiting delivery, delivering, refund pending) and the voucher check, order taking and product management entries. Tapping them should open the matching screens, such as the seller's order list for "all".

The onViewClicked switch already has cases for rbt_quanBu, rbt_daiPeiSong, rbt_peiSongZhong, rbt_tuiKuanZhong and the tv_yanQuan, tv_jieDan and tv_shangPinGuanLi views. For example, rbt_quanBu calls startShoperOrderManageActivity(5). The @OnClick annotation only binds iv_shezhi, tv_qiehuan, ll_baojing, iv_head_img, btn_update_location, iv_gonggao and tv_location, so ButterKnife never routes taps on the other views here. A comment in the switch even says so. I could wire separate listeners in onCreate, but adding the ids to the existing @OnClick list is the smallest fix and keeps one dispatch point. Then the stale comment goes. I should confirm that every added id exists in this activity's layout, because ButterKnife binding fails at runtime on a missing required view.

A Robolectric test should build the activity, click rbt_quanBu and check two things: the next started activity is ShoperOrderManageActivity, and its "index" extra is 5.